On this prank-call screen, the hang-up prompt and the countdown both fall due at 34 seconds, so the prompt is often cancelled before it plays. Also, when the screen is destroyed some way other than Back (e.g. a recreate), sound, countdown and pending callbacks keep going. Both should be fixed.

Right now startCountdown builds a CountDownTimer of 34000 ms, the same delay as the hangUpHandler post of playHangUpPrompt. When both are due together and onFinish runs first, its cancelAllHandlers removes the prompt, so the user never hears it. I'm stretching the timer to 37000 ms so the prompt at 34000 ms plays and onFinish later stops whatever is still sounding. I'm not moving the prompt earlier, because its timing belongs to the script; only the timer's end should move. The comment that describes the race has to be rewritten to describe the new gap. The sibling screens except Zo_KayipTel get the same 3 s margin.

Cleanup today seems to happen only on Back, which calls stopSound, cancelCountdown and cancelAllHandlers. A recreate or system finish skips that, and the player and Handler callbacks outlive the activity. I'll add an onDestroy that makes the same three calls before super.onDestroy(). Those calls are probably safe to repeat when Back has already run them, but I still need to check that. A test should pin two things: the hang-up prompt plays before onFinish, and after destroy no sound or tick runs.